The level benefit screen keeps its Firebase listeners on the user's level points and level transactions attached after the user leaves, so it keeps reacting to database changes it no longer shows. If the transactions read is cancelled, the "Please Wait..." dialog never goes away. The award points text for the chosen level also sometimes fails to appear, depending on whether the level's dates or the points arrive first. The screen should stop listening when it is no longer in use, never leave the dialog stuck, and always show the award once the points are known.

Right now the screen calls `addValueEventListener` on `userlevelPointsdbref.child(userid)` and, in `gettransactions`, on `leveltransactionsdbref.child(userid)`. It discards both returned listeners, so nothing can detach them. The transactions callback's `onCancelled` is empty, so a denied or failed read leaves the `ProgressDialog` opened at the start of `gettransactions` spinning. The points callback stores the per-level counts, such as `l5_count`, `l6_count` and `l7_count`, but it never writes `awardPointsIv`. I think the award text is probably filled in from the path that loads the level's dates, which only works if the points snapshot has already landed.

I'll keep both listeners in fields when they are added. The transactions listener is tied to the visible list and the dialog, so I'll remove it in `onStop`. The points listener is set up once for the screen's lifetime, so I'll remove it in `onDestroy`. This follows what the transactions, gift pin and wallet screens are getting. In `onCancelled` I'll dismiss the dialog. For the award, I'll also set `awardPointsIv` from inside the points callback as points plus the count in parentheses, read from `level + "_points"` and `level + "_count"`. I'll do it only when the `_points` child exists, so a missing level doesn't overwrite the text with null. That way whichever callback arrives second still produces the text. I'm not trying to sequence the two reads.

I still need to check whether the date path's own write to the award text conflicts with the new one, and how `level` gets set before the points callback reads it. A test should cover three things. The award text appears whether points or dates load first. A cancelled transactions read dismisses the dialog. After the activity stops or is destroyed, changes under the user's points and transactions nodes no longer touch the views.